The image-grid adapter in the seek-help post screen calls view-holder helpers by opaque single-letter names (`a`, `b`) to toggle the delete icon's visibility, set the "add photo" placeholder image, and register the delete click. Nobody can tell what these calls do. The adapter should use the view holder's descriptive method names, matching the other adapters being cleaned up, without any change in behavior.

In `convert`, the holder's `a(id, boolean)` shows or hides `iv_delete`. The two-argument `b(id, drawable)` puts `addphoto_icon` on `gridimage_item`, and the one-argument `b(id)` registers `iv_delete` as a child click target. The same overloads are being renamed in `AskDoctorActivity`, `DresserRankFragment`, `DiaryAdapter` and `MedicineRecordActivity`. There they map to `setGone`, `setImageResource` and `addOnClickListener`, so I'll apply the same mapping here. I need to be careful with the overloads. `a` with a boolean becomes `setGone`, but `a` with a string elsewhere is `setText`. `b` with a resource becomes `setImageResource`, and bare `b` becomes `addOnClickListener`. Mixing these up would compile in some cases and silently break things.

The control flow stays exactly as it is. Http items and decoded bitmaps show the delete icon. A non-http entry that fails to decode gets the add tile and a hidden delete icon only when `getLayoutPosition() == mData.size() - 1`. Otherwise neither is touched. The click listener is still registered for every row. Any remaining `a`/`b` call sites in files I haven't looked at probably need the same treatment. A test should check that the delete icon is hidden and the placeholder image is set on the last undecodable item, and that clicks on `iv_delete` still reach the child-click handler.